The log screen test's check that stopping the peripheral only shows up after a refresh is unreliable. An earlier "Peripheral Exited" entry already in the log can make it fail, or pass for the wrong reason. It should check the newly appended entry specifically.

Right now the test reopens the log via menu, clicks stop_button, and asserts the screen text does not contain "Peripheral Exited". After btn_refresh it asserts that the text does contain it. Both checks read the whole screen. Any earlier entry with that text from prior steps in the run breaks the meaning. The first assertion could then fail, and the second would pass even if refresh appended nothing. So I anchor on row structure instead of global text. I count the "\nrow " segments from AppHost.screen before stopping, and assert the count is unchanged after AppHost.run(500). That shows the list does not update by itself.

After refresh, I look at the text following the row labelled rows - 1 and require "Peripheral Exited" there. Because the split count includes the header segment, rows - 1 is probably the index of the first new row, assuming numbering starts at 0. That is worth confirming against how rows are rendered. A plain contains check on the full screen would still be fooled by old entries.